Tapping an ordinary row in the rank list does nothing today, while the podium entries do respond. A tapped row should open the anchor's live stream when that person is live, and their profile otherwise, as podium slots 2 and 3 do. Without that, the list is a dead end.

The fragment builds its view, hands the rank list to setRankList, and has click handling for the podium slots. The list rows have nothing to act on a tap. I'll add one public method that the row adapter can call with the tapped Rank. When getLiveId() is 0, the person is not live, so it opens UserDetailActivity with getUid(), matching podium slots 2 and 3. Otherwise it builds an Anchor and calls PlayLiveActivity.start.

PlayLiveActivity wants an Anchor and not a Rank, so I copy the fields one by one: anchorId, nickname, avatar, signature, liveId, type, price, pking state, rq and toy. Leaving any of them unset would probably show up as wrong pricing or PK state in the room. The adapter side still needs a look to make sure it calls this method. A test should pin down that a liveId of 0 opens the profile with the uid, that a nonzero liveId opens the stream, and that every copied field arrives intact.